Several activities size their status-bar placeholder view under a translucent status bar, and each spells it out in a few lines with throwaway locals. This is noisy and inconsistent between activities. The sizing should read as one plain statement everywhere, with behaviour unchanged.

In FastChargeActivity, when the translucent status flag is set, the code stores getStatusBarHeight() in tintHeight. It then pulls statusHolderView's LayoutParams into a local typed with the ViewGroup.LayoutParams import and sets its height. That layout params object is the view's own and is changed in place, so the locals add nothing. I collapse them into a single assignment on statusHolderView.getLayoutParams().height. With the local gone, the ViewGroup.LayoutParams import is unused, so it goes too. That also removes the clash it had with WindowManager.LayoutParams, which stays in use fully qualified. Setting the background colour and the window flag stay as they are.

The same pattern appears in FastChargeSettingActivity, MonitorActivity, UnplugActivity and LanguageActivity, so I make each one match. Those that imported ViewGroup only for this lose that import. The assignment still has to run before the first layout pass, because nothing calls requestLayout. Keeping the statement in the same spot keeps that true. It is a pure refactor, so a check only needs to confirm the placeholder height still equals the status bar height.